The scene-bind result handling in SceneBindPersenter compares against a bare 258 to detect a transport failure. Other scene-bind and account-icon code uses the same literal. Readers can't tell what it means, and the copies can drift apart. The check should use the project's named error code so its meaning is clear.

Right now SceneBindPersenter deletes the scene binds by scene number in one branch. It then sets bindResult to result only when result equals the literal 258. That number is the socket/transport failure code. The account-icon requests report it on HTTP failure, and BaseSceneBind's isCallbackNow lists it among its immediate-callback codes. Nothing in this file says what 258 stands for. The value is also scattered as a magic number across several classes, so changing or auditing it means hunting literals.

I'll import ErrorCode from the data package and compare against ErrorCode.SOCKET_EXCEPTION. The same replacement goes into BaseSceneBind, GetAccountIcon and ModifyAvatar so all four agree. I still need to confirm that SOCKET_EXCEPTION is 258 in ErrorCode, or behaviour changes silently. The other literals nearby, such as 319 and 316 in isCallbackNow, stay as they are for now. A test should pin down that a 258 result still ends up in bindResult and that other codes don't.